The confirmation notification type enum marks its JSON names ("none", "email", "sms", "internetBanking") with an annotation of unclear origin, not one Gson recognises. Values like "internetBanking" should map to the right constant in both directions, consistent with the other DTOs in the app.

ConfirmationNotificationType tags each constant with qa.c_2 carrying the wire name. It is unclear what that annotation is, and Gson probably ignores it. If so, Gson falls back to the constant names, and "internetBanking" would never match INTERNET_BANKING. The Kotlin DTOs across the app are moving to Gson's SerializedName, imported under the alias c_2 so their annotation sites stay untouched. Java has no import aliasing, so in this file I import SerializedName directly and rename each use. The value strings stay exactly as they are.

The class comment says NONE must keep ordinal 0, so I leave the constant order alone. Other Java files that still use qa.c_2 need a look, and so does whether anything else references that class. A test should round-trip each constant through Gson: EMAIL serialises to "email", and "internetBanking" deserialises to INTERNET_BANKING. It should also pin down what an unrecognised string produces, probably null.